In the add-members list, phone-contact rows whose contact has no name or no photo sometimes show the name or avatar of a different contact while scrolling. Such rows should show a blank name and no picture, so users aren't misled about who they are inviting.

In the PhoneNumberFindBean.DataBean branch of convert, tv_name and iv_head are written only when getName() or getMyPhoto() is non-empty. Because BaseQuickAdapter recycles holders, a row bound with an empty value keeps whatever an earlier item left in the view. The code's own comment states this keep-the-old-value behaviour on purpose, but it is exactly what produces the stale contact data.

I'm adding else branches. The name gets set to an empty string. For the image, clearing the drawable is not enough: ImgLoader.displayAsCircle probably loads through Glide, so an earlier request still in flight could land after I blank the view. I call Glide.with(mContext).clear(imageView) first, then setImageDrawable(null). That keeps a cancelled load from repainting the view. The comment gets updated to match. I still need to check that Glide is imported in this file. A test should bind a row with a full contact, then rebind the same holder with an empty name and photo, and assert the text is empty and the drawable is null.